Across the app, code that uses data-binding objects reaches straight into their internal root-view field to attach click listeners, set layout parameters or pass the root to view holders. Other binding code also calls short, unclear method names. That ties callers to internal details. Every caller should get the root view, and use other binding behaviour, through the binding's public API. Click behaviour must stay exactly as it is.

In this adapter's bind method, three branches set click listeners on the row's root view by reading the binding's mRoot field directly: the notification item, the continent row and the country row. Each listener does the same job as before. The notification row triggers NotificationClickListener with index 0, and the other two call onContinentSelected or onCountrySelected. The trouble is only how the root is reached. Reading the raw field skips the accessor that the binding class provides for this, and it copies a pattern that is repeated across the codebase. I'll switch each of these to getRoot(). I won't keep the field access or add local helpers, because getRoot() is already the standard accessor, which the "getRoot(...)" null-check messages elsewhere also suggest.

The same cleanup covers NotificationViewHolder's constructor, MarkerView's layout-params and clickable handling, NotificationClickListener's snackbar root, and BannerViewHolder and ProfileFragmentAction, which read a field named e. The generated-style bindings also move from the short names l, m, r, b and o to mapBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. There is no intended change in behaviour. A test should confirm that tapping the notification row, a continent row and a country row still calls the matching listener with the right item.